The static session registry in Variable is a plain HashMap with no locking. Concurrent calls for different sessions therefore touch it unguarded, and that can corrupt it or lose entries under load. Session lookups and updates should stay correct when several threads use Variable at once.

Variable keeps a static `sessions` map from session ID to that session's Properties. Right now it is a bare HashMap. Its own comment admits that calls for different sessions share it without locking. A HashMap mutated from several threads can lose puts, return stale entries, or end up structurally broken. Because the map is static, every caller shares it across sessions.

The smallest fix is to wrap it with Collections.synchronizedMap. Then single get/put/remove calls lock on the map, and the field declaration and the raw Map type stay as they are. I could move to ConcurrentHashMap instead. But a synchronized wrapper keeps the current semantics, including allowing null keys or values, which ConcurrentHashMap would reject. The file already imports Iterator. If any code iterates `sessions`, or does check-then-put, it probably still needs an explicit synchronized block on the map, and I'll look at those spots. The comment has to be updated to match. A test should hammer the map from many threads with distinct session IDs and check that every entry survives.